The main screen no longer lines up with the APIs of the pages it hosts. Its calls for refreshing the home grid and for telling the market, option and calculator pages that they were shown or hidden still use old method names. Update it so the app builds again and tab switching and grid refresh keep working as before.

Right now `MainActivity` calls `homeFragment.refreshGrid()` from the `refreshHomeGrid` callback. It calls `marketFragment.setTabVisible(visible, source)` when the selected tab changes, after checking `tab5Layout.id` and the `isInitialized` guard. It also calls `onActivationChanged(visible, PageActivationSignal(source, reason))` on the nullable option and calculator fragments. These hosted pages probably now name these entry points in terms of visibility, and the home grid refresh probably now makes clear that it works from cached data. The activity has to follow those names. I could add aliases with the old names in the fragments instead, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The arguments stay the same. Visibility is still worked out from the current tab id. `PageActivationSignal` still wraps the source and reason. The null-safe calls and the `isInitialized` early return stay as they are, so nothing new happens before a fragment exists. I still need to check that the cache-based home refresh does what the old refresh did for this callback, and that no other caller still uses the old names. A test should check that switching onto and off the market tab, and onto and off the option and calculator pages, passes the right visible flag. It should also check that the home grid refresh callback reaches the home page.